The border effect screen no longer builds against the GPUImage library or the ad helpers it calls. It needs to compile again and keep working: it should show the saved picture, preview and apply effects, and show ads before saving. There is also a UI bug. After the effect, frame and blend panels are closed, the blend button does not come back, so users cannot reach blending again.

The activity imports `GPUImageFilter` from the root `jp.co.cyberagent.android.gpuimage` package, but the library keeps its filters under the `filter` subpackage. I'll point the import there. The effects adapter and the filter tools should use that same class, so the filters passed through `EffectClickListener` match what the activity hands to `GPUImage`. `showInterstitial` and `loadInterstitial` are called with only the ad id and a callback. The shared helpers probably need the activity or context as their first argument now, so I'll pass `this` and check their signatures.

In the routine that closes `mRvFrame`, `mLlEffectLayout` and `mLlBlendSeekLayout`, the other buttons are reset: `mHideIb` and `mDeleteFrameIb` go to GONE and `mSaveIb` to VISIBLE. `mBlendIb` is never restored. It is probably hidden somewhere when a panel opens, so once hidden it stays gone. Setting it VISIBLE alongside the others is simpler than tracking who hid it. A Robolectric test should cover three cases. The saved "myImage" bitmap should show at full screen width with matching aspect. A missing file should toast "Unknown error please try again" and finish. Picking an effect should preview it and then apply it.